The entity classes for our mobs (darksquatch boss, flame knight and demon, witherman, wither knight, yeti and others) cast every biome and sound registry lookup to Biome or SoundEvent. Some also spell out fully qualified names like net.minecraft.util.SoundEvent inside those casts. The casts are noise and clutter otherwise simple code. Please clean them up so the lookups read plainly and look the same across all mob files, with spawning and sounds behaving exactly as before.

Each mob element builds its spawn biome list by looking up names such as "roofed_forest", "mutated_roofed_forest" or "hell" in Biome.field_185377_q through func_82594_a, and wraps every result in a (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same against SoundEvent.field_187505_a with an empty ResourceLocation, cast to SoundEvent. In the witherman, wither knight and yeti files the casts also carry extra parentheses and fully qualified package names. Those files already refer to Biome and SoundEvent by simple name elsewhere, so the imports are probably in place, but that still needs a check per file. The casts are only there because the result type was not trusted. If the registries are typed for their element, the lookup already returns Biome or SoundEvent, and the casts do nothing.

I will drop the casts and the qualified names and use the simple class names. I am not changing how lookups work: the resource names, spawn weights, group sizes, MONSTER type and empty sound locations stay as they are, so behavior is identical. The one thing I need to confirm is that the registry fields really are generic over Biome and SoundEvent. If they are raw, removing the casts breaks compilation. So the real test is that every touched file compiles and the mobs still register and spawn in the same biomes. The other mob files get the same pass.